In the confirmation dialog for adding a police station, the local variables that hold the station name and number are still called `dist` and `distNum`, which is misleading. They should get names that match what they hold. The dialog must look and behave exactly as it does now.

The confirmation dialog in AddPoliceStation reuses a layout whose views are `R.id.show_districts` and `R.id.show_districtsNumber`. The code looks these up into locals named `dist` and `distNum`, then fills them with `item.getPoliceStationName()` and `item.getPoliceStationNumber()`. It also makes the number view visible. The names come from the district screens, and here they hide the fact that the values are police station data. Anyone reading this block is likely to think it deals with districts.

I am only renaming the locals, to `stationNameText` and `stationNumberText`. Renaming the view IDs in the layout would be more thorough. But that layout is probably shared with the district dialogs, so changing IDs would reach into other code and other XML. That is a bigger change than this readability fix needs. The view lookups, the setVisibility(View.VISIBLE) call and the text values stay the same. The locals are used only inside this block, so nothing else changes. A quick manual check that the dialog still shows the station name and number is enough. No new test is needed.